The multi-view screen's reload-on-resume action still lives in LoadJobCases, the pending split-off bundle. That code names MultiViewModel members that don't match the real view model: awaitingStart, startTime, clock and job. Because of this, resuming the multi-view screen can't be wired to a working action. Kind 1 should live with the working kinds in LoadJob, against MultiViewModel's actual API, so that resume reloads the screen.

Today LoadJobCases handles kind 1 itself. It reads a Supplier2 out of the MutableState in second and calls it to get a ready flag. When ready is true, awaitingStart is set, and the model is not stopped, it clears awaitingStart, records a start time from clock, cancels any earlier job, and launches a FavouriteToggleCoroutine with true. These fields don't exist on MultiViewModel in that form. LoadJob already holds kind 3 with working code, so I'll move kind 1 there and drop it from LoadJobCases. I'm keeping the lines and comments intact apart from the member names rather than rewriting the logic.

In LoadJob it maps onto the real accessors. The start flag becomes getStopRequested/setStopRequested and the time becomes setMinDelay, fed from getRefreshIntervalFlow. The job becomes getInitJob/setInitJob and the launch goes through CoroutineUtils.launchJob, with the coroutine wrapped by asLaunchBlock. LoadJob needs the MutableState, Job and CancellationException imports. Both class comments should say which kinds now live where.

The semantics to keep are these. The flag is cleared before the launch, so repeated calls with ready still true do nothing until the flag is set again. A stopped model never launches. At most one launched coroutine is kept. A test should check the second call is a no-op, that the earlier job is cancelled, and that a stopped model never launches.